The auth flow misbehaves once its fragment's view is torn down and rebuilt while the activity stays alive. Navigation events can arrive more than once or act on a view that no longer exists. Reaching the web view a second time can also do nothing useful: it may reuse a web view that is no longer on screen. The forgot-password step shows the existing web view without loading the forgot-password page. Every step should navigate exactly once per event. Web view steps should always show the correct page, whether or not a web view was opened earlier in the flow.

Today `observeLifecycle` attaches an `AuthFlowObserver` to the activity's lifecycle. In its create callback, that observer wires up the `errors` and `loading` LiveData and subscribes to `viewModel.flowEvents` into the `disposables` bag. The comment says that subscription lives until `onDestroy` disposes the bag. Each time the fragment's view is recreated, another observer is registered on the activity, which outlives the fragment. Earlier observers are never removed, and their `flowEvents` subscriptions can keep calling `navigateToStep` against a dead view. The result is probably duplicated navigation and transactions on a stale fragment.

The lifetime the subscription really needs is the view's, so I want to register on `getViewLifecycleOwner()` instead. That only works if `observeLifecycle` runs at a point where the view lifecycle owner is available, which I should confirm. The observer then implements `onDestroy`. There it removes itself from the owner, disposes `disposables`, and replaces the bag with a fresh `DisposableBag`. The replacement matters because a disposed bag probably refuses or immediately disposes anything added later, and the next view would need to subscribe again. It also means `disposables` cannot be final, so I need to check its declaration. Whatever the fragment's own `onDestroy` does to the bag should still work against whichever bag is current, but that is worth a look too.

The web view has a related staleness problem. `showOrResumeWebView` only checks `webViewFragment == null`. Once that fragment has been popped or removed, the field still holds it, so `loadAuthPage` goes to a fragment nobody sees and the caller adds nothing to the back stack. Checking `isAdded()` as well makes a removed instance count as absent, so a new one is opened. The `WEBVIEW_FORGOT_PASSWORD` case is inconsistent with the other steps. When a web view already exists, it returns that instance as the destination, so navigation goes on to a pop or a transaction and the forgot-password request code is never loaded. Sending it through `showOrResumeWebView` gives the same reload-or-open behaviour as the other steps. I also need to update the doc comment and the inline comment to match.

Tests should pin down a few things. After the view is destroyed and recreated, one emitted flow event should trigger exactly one navigation. After the view is destroyed, no event should reach `navigateToStep`. Forgot password with an existing, added web view should reload it with the forgot-password code and add no back stack entry. Any web view step after the previous web view was removed should open a fresh one.